The plans-and-body job test only sees the entered weight (81.0 kg) reach the server after it has opened Home, tapped the body composition card and fully launched the progress tracker a second time. That ties the sync check to an unrelated navigation path and muddles what the test shows. The weight should be checked as sent to the server right after the user leaves. The card's details action then only needs to be checked for targeting the tracker.

Right now the test enters the weight, sees "81.0 kg" at the top of the list, then calls navigator.openHome() and shows Home. It checks the body composition card text ("Fat 21.5 %, Muscle 42.0 %, 81.0 kg") and clicks bottom_action_bar. It then runs the next started activity through StartApp.follow, expects a ProgressTrackerActivity, and only after that waits for a PUT to bodymetric. The comment says "leaving Home sends the weight". The assertion gives no sign of which step actually triggered the request, and it depends on a full second launch of the tracker. I want to call leaveHome() as soon as the weight is in the list, and then wait with StartApp.await for the PUT. After that the JSON body should have type "weight" and value 81.0 within 0.01. That fixes the sync to the moment the user leaves, before Home is involved at all. What leaveHome triggers beyond that still needs a look.

For the card, following the intent adds nothing once sync is checked earlier. Comparing shadowOf(home).getNextStartedActivity().getComponent().getClassName() with ProgressTrackerActivity's name is enough to prove the details action targets the tracker. It also avoids starting that activity. The comment shrinks to say only that the details open the tracker. The edge case is ordering: the card must still show the synced fat and muscle shares after the weight has left. The test should keep asserting the full card text after the PUT has been seen.